Taking a photo from the door-care appointment screen misbehaves in two ways. When no camera app can handle the capture intent, the screen launches it anyway, with no output location set. If the system kills the activity while the camera is open, the captured photo's file path is lost on return. The camera should open only when an app can handle it, and the photo path should survive recreation.

Today the camera helper in DoorCareAppointmentActivity checks resolveActivity on the capture intent and, only in that case, creates the file and may set EXTRA_OUTPUT. The startActivityForResult call, though, sits outside that block, so the capture intent is launched even when nothing resolves it, and then without EXTRA_OUTPUT. I'll move the launch inside the resolve check. I'm not adding a separate guard after the block, because the existing check already gates file creation. Separately, mCameraFile is a plain field. If the process or activity is recreated while the camera app is in front, it comes back null and the result handler has no file to read.

I'll persist mCameraFile's absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. The null-safe calls cover a fresh start and a case where no file was ever made. The other camera screens are getting the same launch guard, but only three of them also save their photo state. A test should check that no activity starts when the intent does not resolve, and that mCameraFile survives a save and restore.